Null-parameter checks across the app go through `l4.h_2.e`, whose name says nothing about what it does. Readers of handlers like ActionHandler must guess its meaning. The checks should read clearly as standard Kotlin null checks, with the same behaviour and the same parameter-name messages.

In ActionHandler.invoke, the argument is cast to a View before the switch, and both the kind 0 branch and the default branch pass it to `l4.h_2.e(view, "it")` before dismissing the owner panel. The call reads as a non-null check on the parameter named "it", which is the same role Kotlin's runtime `Intrinsics.checkNotNullParameter` plays. Using that directly makes the intent obvious. I would rather do this than add a local helper or drop the checks, because the other handlers in the app use the same pattern.

The change itself is small. I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the "it" name string. The rest of each branch does not change, and the panel is still dismissed after the check. Sibling classes such as EditorLambda, MainClickHandler and FlowLayout need the same swap, and `l4.h_2.b` maps to `checkNotNull`. A test should confirm that a null view still throws before `dismiss` runs, and that the message names "it".